When the fused provider fails to return the last known position, the failure does not reach the error callback the way it does for a current-position request. Both fused requests should report failures to the error callback with error code 2, and the position callback should get only real locations. The callback methods should also have clear names so this mix-up is harder to repeat.

In `f_2`, both fused requests attach lambdas straight to the Play Services task. For the current-position request, the failure lambda calls `onError.b(2)`. For the last-location request, it calls `onError.a(2)`, which is the position-side method, so the last-known failure is not reported through the same error entry point. The non-fused path already uses `b(3)` when no provider exists and `onPosition::a` for `LocationManager` updates. The root cause is that the callback methods are only `a` and `b`, so picking the wrong one at a call site is easy and hard to spot in review.

I will route both fused tasks through a small router class, with one instance built from each callback and error code 2. Its instances serve as both the success and failure listeners, so both call sites use the same mapping and cannot diverge. I am renaming the callback methods to `onPosition` and `onError`, and `e_2` will implement `geolocation.PositionCallback`. Whether `nb.g_2` exposes these same methods still needs a look. `getLastLocation` can succeed with a null location, and the router should pass that through as before. Tests should check that a failure on either fused request calls the error callback with 2, that success forwards the location, and that `e_2` still replies only once.